The PostgreSQL dialect parser does not handle several pieces of PostgreSQL-specific syntax, so queries that use them cannot be parsed and rebuilt. The cases are E'…', B'…' and U&'…' string literals, niladic functions written without parentheses (CURRENT_DATE, CURRENT_TIME, LOCALTIME, LOCALTIMESTAMP, USER, CURRENT_CATALOG), the postfix ISNULL and NOTNULL, the ^ exponent operator, and casts such as ::timestamp without time zone. Each of these should parse and build back to equivalent SQL, so that real PostgreSQL queries survive a parse and rebuild round trip.

In the PostgreSQL parser tests, statements go in through `context.parseSelect` and come back out as SQL through `getSimpleSQL(context.getSQLBuilderExpression())`. None of the existing cases use the prefixed string literals, the bare niladic keywords, ISNULL and NOTNULL, `^`, or the multi-word type names after `::`. I expect the grammar probably either rejects these or reads them wrongly. A prefix like `E` could be taken for an identifier followed by a string. `CURRENT_DATE` could be taken for a column reference. `without time zone` after a cast probably stops the type name early. I still need to look at the lexer and expression grammar to confirm which of these fails and how.

The fix belongs in the PostgreSQL dialect, not the shared grammar, because these forms are not portable. The literal prefixes have to stay in the token text so they can be written back out exactly. For E'a\tb' that means the escape is kept as written, not interpreted. Registers like CURRENT_DATE and USER should become their own expression nodes, not column references, since they take no parentheses. ISNULL and NOTNULL can map onto the existing IS NULL and IS NOT NULL predicates. `^` needs a precedence level. Multi-word type names need to be handled after `::`.

The test should be one table-driven test with five cases. Each is parsed, built back, and checked against a loose `(?s)` regex. The regexes allow the builder to drop the dot in `o.id`, and they only require that the columns compared with the registers and the ISNULL/NOTNULL operands show up in order, because how the builder spells those is not settled. The literal prefixes and `^ 2` are pinned more tightly, since they have to come back out in exactly that form, while the `::` casts only need `::` after each column.